On the sign-in screen, the header button that switches to registration is always hidden, even when registration is available for that screen. Users who reach login with registration allowed have no way to switch to sign-up from there. The button should appear whenever registration is available.

In FrLogin, the setup for header_additional_button sets its text to registration_login_header_button and wires its click to listener?.onSwitchToRegistration(). But it first forces visibility to View.GONE unconditionally. So the switch is fully wired but can never be seen. The fragment already has a regAvailable value. The fix is to tie visibility to that flag, VISIBLE when true and GONE otherwise. I'm not adding a separate show/hide call from the activity, because the flag is already the source of truth. I still need to confirm how regAvailable is derived from the ActivityEnter intent arguments.

For coverage, I'll add a Robolectric test next to the other sign-in tests. It builds ActivityEnter through ActivityEnter.newIntent(RuntimeEnvironment.getApplication(), true, true, true, false), which is probably a configuration with registration allowed, and runs setup(). It then checks that the header button isShown() and that its text equals registration_login_header_button. That needs imports for TextView and RuntimeEnvironment. A matching negative case, with registration disabled and the button hidden, would be worth considering as well.